SubTileHolder has built up a pile of alias accessors that just forward to other members under different names. There is a `coolant` field that is really the infinite-water module. There are several mana-storage getters, "limitToStored" and "scaleMana", which both apply the mana multiplier, and "pending output" and "flush" names that actually mean cooldown. Callers in the fluid machines, processors, GUI and renderer each use whichever alias they found first, so the code is hard to read and misleading. Remove the aliases so every caller goes through the one real name for each concept, with no change in behaviour.

Right now SubTileHolder exposes each piece of state under several names. The manaComponent is returned by getManaHandler, getManaStorage and getStorage. The subTile is returned by getLevel and getHandler. getSubTileType is reachable as getPanelFactory and getFlower. filterInventory comes back from getInventory. The cooldown is read by getPendingOutput, set by addPenalty and setOutputLimit, and decremented by flushOutput. applyManaMultiplier hides behind scaleMana and limitToStored, and there are canSwitchMode for isFilterEmpty and hasExtra for isStackWithinLimit. The public `coolant` field is simply the same object as infiWaterModule. Several of these names describe something other than what they do. limitToStored doesn't limit anything, and getLevel doesn't return a level. A reader of AbstractFluidMachine could reasonably think it manages an output buffer when it is really ticking down a cooldown.

I'll delete every alias and the `coolant` field, and point each call site at the underlying method: getManaComponent, getSubTileType, getSubTile, getFilterInventory, getCooldown, setCooldown, decrementCooldown, applyManaMultiplier, isFilterEmpty, isStackWithinLimit and infiWaterModule. I considered the other way round, keeping the aliases and marking them deprecated. But the tile's own names are already there and are the accurate ones, so the aliases add nothing. HeartOpenerTile has its own getManaHandler forwarder doing the same thing, and it goes too.

The call sites I know of are AbstractFluidMachine, GeminiOrchid, GourmaryllisProcessor, GreenhouseGui and FlowerRenderer. Other flower logic classes probably use the aliases as well, so I need to grep for every removed name, including `.coolant`. The compiler will flag anything I miss. Every substitution is one-to-one, so behaviour should stay identical: the cooldown early-return, the canReceive check before recieveMana, the multiplier on gourmaryllis mana costs, and ignoring water while the infinite-water card is active. A sensible test checks that a fluid machine with a full mana buffer sets its cooldown and then counts it down, and that water is refused while the infinite-water module is active.